The quest binder's public method for refreshing the distance-from-user text is misspelled "rebindDinstanceFromUser". The typo shows up at every call site and makes the method hard to find by search. It should be spelled correctly, with no change in behaviour.

In BaseQuestBinder, rebindDinstanceFromUser takes a distance string and updates the distanceFromUserTextViewSwitcher property. setDistanceFromUser calls it first, then works on the switcher it is passed. BaseQuestViewHolder also calls it from the partial-bind path when the payload's distance string is non-empty. The only problem is the stray "n" in the name. I'm renaming the method outright rather than keeping a deprecated alias. The method is probably only used inside the project, so an alias would leave the typo around for no benefit.

The rename has to go through everywhere together: the declaration, the self-call in setDistanceFromUser, and the call in BaseQuestViewHolder. I still need to search the project for other callers and any subclass overriding it, though it isn't open. A compile is the real check here. Any existing test that calls the method by name must be updated, and behaviour should stay identical.